In SwipeGestureDetector's scroll handling, a local boolean named swipeLeft shares its name with the swipeLeft callback it decides whether to call. That makes the vertical-swipe branch confusing to read. The boolean should get a distinct name, with behaviour left exactly as it is.

In the scroll handler I resolve whether the gesture started on the left half of the view. I reuse currentSwipeLeft if it is set. Otherwise I compare downEvent.x against view.width / 2f and cache the result. That value is stored in a local called swipeLeft, and a few lines later the vertical branch does `if (swipeLeft) { swipeLeft(...) }`. Kotlin tells these apart because one is used as a value and the other is called. A reader has to stop and work out which is which, though, and a later edit could easily mix them up. Renaming the local to isSwipeLeft follows the usual boolean naming and removes the clash.

I'll rename only the local and its one use in the if condition. The currentSwipeLeft field, the swipeLeft method and its overrides keep their names, so subclasses are unaffected. Nothing changes in behaviour, so no new test is needed. Any existing swipe tests should still pass: a horizontal gesture goes to swipeHorizontal, and a vertical one goes to swipeLeft when the touch started left of centre.